The image-loading and text-styling helpers have confusing, inconsistent names: a generic `load`, plus `loadDrawable` and `loadBitmap` whose names do not match what each one returns. Callers should use one clear, consistent set of names so the code is easier to read. The member-group banner must keep its current look and behaviour.

In MemberGroupNo1View the outline of strokeTextView is set through a setter call, setOutLinePaintOption, with a lambda. The lambda sets the stroke width to context.dp(1.5f), so the outline scales with density. The bar image is loaded with GlideUtil.load, passing context, info.barImage.resolveUrl() and R.drawable.room_default as the placeholder. As the helpers are being renamed, the plain image load is called loadImage. The loadDrawable name is moved to the call that returns a drawable request, which callers attach listeners to. The outline paint option becomes an assignable property.

Once the old names stop compiling, every caller has to follow, including the gradient-text helper users with their renamed parameters. Here I only switch to loadImage with the same arguments, and assign the same lambda to outLinePaintOption. That keeps the 1.5dp stroke. I still need to check that loadImage takes its arguments in the order load used and treats the placeholder the same way. A check should confirm that the banner image still loads with the room_default placeholder and that the outline width is unchanged.